The connection dialog's coordinate getters are named as if they returned map cell indices, but they return start positions in millimetres (0..30000). The name misleads anyone calling them. They should be named for what they hold, with every caller kept working.

Today Connect_Nomad in TelaPrincipal reads tc.getStartCellX() and getStartCellY(). It checks both against 0..30000 mm, then passes them again to conector.startNomad along with the map file name. In TelaConexao those getters only run Integer.parseInt on the ctCoordX and ctCoordY text fields. The values are plain millimetre positions and no cell conversion happens anywhere. The "Cell" in the names is simply wrong. I'm renaming them to getStartPosX and getStartPosY rather than adding conversion logic or keeping the old names as aliases. Nothing needs cell indices, and a leftover alias would keep the confusion alive.

The behaviour has to stay exactly as it is. The range check is unchanged, non-numeric input still throws NumberFormatException out of the handler, and the dialog is still disposed after a failed attempt. Every caller must move to the new names, including the second call to startNomad and the assertions in NavMapTest. Those assertions should still pin the default values 800 and 3000 through both the button and the menu path. Any other references to the old names still need a search.